The project does not build. The Kotlin compiler cannot infer the result type of the Okgo.post request chains in this screen (the SetTimeSpan and TimeSlot calls) or in many other screens. The build should compile again, with each request still typed to the model its callback handles.

Okgo.post is probably generic over the response type, and that type appears only in what it returns. Here the call is followed by .tag(this), then .upJson or .params, and only then .execute with a JsonCallback<DefaultRequest> or JsonCallback<ControllerTimeSlotMode>. Kotlin does not carry the callback's type back through that chain to the first call, so it cannot infer the type variable and the call fails. I could loosen Okgo.post so it no longer needs a type, but that would drop the typing at every call site. Naming the type at each call keeps the fix local, and it states plainly what each request returns.

The explicit type has to match the callback's type exactly, or execute will probably reject the callback. The same fix applies wherever the pattern repeats, including BlockActivity, IotSearchActivity and SelectAreaDialog. Some screens also fail for other reasons: AddAnimalJouranalActivity's layoutId override and WatchSeaJournalActivity's OnClickView instantiation need the same attention. Nothing about the requests should change: the URL, the ids, the params, the tag and the callbacks stay as they are. The main check is that the whole module compiles. A runtime check that the time-slot screen still loads and saves its spans would confirm the typing is right.